On the read-card screen, switching to the products or orders tab, changing the product sort (recommended, most, good), or renewing an order starts a fresh page-1 request, but no loading indicator appears while it runs. Users see stale content or an empty area and tap again. The loading indicator should appear whenever one of these reloads starts. It should also go away if the session is kicked out mid-request, instead of being left stuck. Separately, if the camera permission request finishes with no results, the scanner must not open; the user should get the denial message instead.

Every place in ReadCardActivity that resets a page counter and fires a new request calls loadingHelper.dismiss() immediately before the request. That covers the product tab, which resets orderMode and all three product page counters, the tv_order tab, the three sort buttons, and the onRenewed listener on orderAdapter. Dismissing something that is not showing does nothing, so the user gets no feedback during these reloads. These calls are clearly meant to be loadingHelper.show(). Each call sits right where the request begins, and the callbacks probably close the indicator when the response arrives. I will check that the success and failure paths of each callback do close it, so that show() never leaves it up for good.

Showing the indicator raises a new concern. The callback classes near the end of the file have empty onKickOut() methods. If the session is kicked out while a request is running, nothing closes the indicator, and it would stay over the screen. Before this change the gap did not matter, because nothing was ever shown. I will call loadingHelper.cancel() in each of the four onKickOut handlers. I use cancel rather than dismiss because a kick-out probably ends the request instead of completing it. I still want to look at LoadingHelper to confirm that cancel is the correct teardown and is harmless when the indicator is not visible. Load-more paths that did not call dismiss before are left alone.

The permission handler for request code 12 opens ScanActivity when filterDeniedPermissionsByResult returns an empty list. When the system cancels or interrupts the request, grantResults can be empty. In that case the filter probably finds nothing denied, and the scanner opens without camera access. I will also require grantResults.length > 0, so an empty result falls through to the deny_camera toast. I am not touching the filter helper itself, because other callers may depend on how it behaves now.

Edge cases to keep in mind. Rapidly switching between sort buttons calls show() several times before the responses return; show() should be idempotent, or at least not stack dialogs. A kick-out after the response has already dismissed the indicator must not crash. Denying the permission and interrupting the request should both lead to the toast.

Tests should pin down four things. Tapping each tab or sort button, and triggering a renew, shows the indicator until the matching callback finishes. A kick-out during any of these requests leaves no indicator on screen. onRequestPermissionsResult with code 12 and an empty grantResults array shows the denial toast and does not start ScanActivity. A full grant still starts ScanActivity with "3".